Several files use meaningless local variable names such as r1, r2, obj, str and i14. In the about screen's view setup, the two button locals are named r1 and r2, so a reader has to trace each one back to its binding field. The names should say what each variable holds, so the code is easier to read and review, and behaviour must not change.

In the about fragment's view setup, right after `FragmentAboutBinding.inflate(...)`, two `View` locals called r1 and r2 are assigned inside null-check conditions. r1 takes `btnPrivacyPolicy` and r2 takes `btnTermsAndUsage`, and each gets a new `OnFocusChangeAccountListener`. The names say nothing about which button each one is. I'll rename them to privacyPolicyButton and termsButton. I'm keeping the existing structure as it is: the separate binding copies, the negated null check on the first and the plain check on the second, and one listener instance per button. The comment says the listener picks the row by the view's tag, so sharing one instance would probably work. I still leave that alone, because this is a naming-only cleanup.

The same kind of rename is going through other files too: the storage preferences fragment, the program guide row adapter's loop index and for-loop element, the settings activity's third-container lookup, and the Firebase series parsing. Each renamed local except the program guide adapter's for-loop element must keep its type, and every use of it must be updated. Otherwise the code won't compile, or worse, a use could end up pointing at another variable in scope. No new test is needed. The existing build and focus tests should behave exactly as before.